The test classes are hard to read and maintain. Their class comments point at issue numbers ("Issue 8 part 3") that mean nothing to a reader. Some code uses the bare mode 0 in getSharedPreferences calls. The comments should describe what each suite covers, and the tests should use the platform's named constants.

In this profile test the class Javadoc begins with "Issue 8 part 3:" before saying what SetProfile is checked for. The zeroed-advertising-id test opens the "advertising_id" preferences with a literal 0 as the mode. The issue-number comments appear in the join, location, presence, sign-in, channel, settings and voice service tests, and the literal 0 mode appears in the join test. Those suites need the same cleanup so the style stays consistent. I drop the issue prefix and keep the sentence that describes the behaviour. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored preferences and the assertions behave exactly as before. That needs an import of android.content.Context here.

Elsewhere the work is similar: a fully qualified SharedPreferences becomes an import, and a one-letter loop variable gets a clearer name. No test logic changes, so no new test is needed. The existing tests should simply still pass, which confirms the mode constant matches what was there.